The motion monitor settings interface carries two names for the same operations. Each real method, such as getDisplayItems, isSupportMotionMonitor and isStorageReady, has a default-method twin with a meaningless name like bdpdqbp or qbdpdpp that only forwards to it. The presenter calls the meaningless names, so anyone reading it has to look up what model.qbdpdpp() or model.dpdqddb() means. The aliases should go away. The presenter should call the descriptive methods, and the short explanations now on the aliases should stay, on the real methods. Behaviour must not change.

Right now IMotionMonitorModel declares getDisplayItems, dispatchOperate, isSupportMotionMonitor, isSupportSoundDetect, isSupportDesignatedScreen, isStorageReady, isMotionMonitorOpen, isSoundDetectOpen and isDesignatedScreenOpen. Below them is a block of default methods under the comment "The names MotionMonitorPresenter2 calls these by." Each of those defaults just delegates: bdpdqbp() to getDisplayItems, the three-argument bdpdqbp to dispatchOperate, pqdqqbd to isSupportMotionMonitor, and so on, ending with qbbbpdp for isDesignatedScreenOpen. The aliases add nothing. They only hide intent, and the single overloaded name bdpdqbp covers both reading rows and dispatching an action, which is confusing.

I could rename the defaults to readable names instead. That would still leave two names per operation, so I'm deleting the block and moving each Javadoc onto its real abstract method. That includes the "134" and "139" alarm-entry notes and "The chosen area is already on" for isDesignatedScreenOpen. The defaults have bodies that only delegate, so every implementer, such as CameraDetectSettingsModel, already implements the real methods. Dropping the aliases shouldn't break any of them. I still need to check whether any implementation overrides an alias directly; it probably doesn't.

MotionMonitorPresenter2 has to switch every call site to the real names. That covers the initial list, handleMotionMessage's isShowFisnishCapture condition, the 1678 and 1681 message cases, onResume, and setSwitchChecked. I should also search the rest of the project for other callers of the short names, because a missed one will fail to compile rather than misbehave. Behaviour should be identical, so existing presenter tests stay valid. A focused test should pin down that handleMotionMessage opens the snapshot screen only when designated screen is supported, storage is ready and the area is not yet open, and otherwise refreshes the list. It should also check that the 1681 case builds the 134 and 139 beans from the support and open flags.